Text views declared bold or italic in layouts do not pick up the matching branded font style. The interceptor seems to ignore the `textStyle` attribute, or misread it next to `fontFamily`. Bold and italic views should get the right bold or italic branded typeface.

`onViewCreated` reads `fontFamily` and `textStyle` for each TextView with `context.obtainStyledAttributes(attrs, FONT_ATTRS)`. It then maps the style bits to "bold", "italic" or an empty string. `FONT_ATTRS` currently lists `fontFamily` first and `textStyle` second. The framework's styled-attribute lookup expects the attribute array in ascending resource-id order. `textStyle` has the lower framework id, so the unsorted array can make the `TypedArray` skip an entry. That probably leaves `textStyle` at its `Typeface.NORMAL` default, so the style string comes out empty even on bold views.

I'll put `textStyle` first in `FONT_ATTRS` and swap the indices to match: `getInt(0, …)` for the style and `getString(1)` for the family. I'm not adding a sort call or looking up indices at runtime. A fixed, correctly ordered array is simplest, and it keeps the `TypedArray` indices in step with it. The bold-then-italic precedence in the style mapping stays the same.

A test should inflate TextViews with `textStyle` set to bold, italic, bold|italic and none, each with a `fontFamily`. It should check that both values reach the style mapping and font choice.